When the password-reset request fails on the server side, the forgot-password screen gives the user no sign that anything went wrong. A failed request should show a "Failure" message, so users know the reset email was not sent and can retry.

The forgot-password test today covers the known-address path, where the screen finishes and a toast appears. It never checks what happens when the server answers with an error. The app's failure branch for that request probably swallows the error or never shows a toast, so a user sees nothing happen. Other screens are getting the same treatment: failed social sign-in, failed deletion, and failed favourites refresh all need to report errors or recover cleanly.

Since the app reads the base URL from the "setting" preferences before each request, I can send a fresh ForgotActivity to a path the stub server probably doesn't serve, such as "/missing". That gives an error response rather than an unreachable host, so the test exercises the server-error branch specifically. The test should open a new activity, type a valid known address, click send, and wait for a toast reading "Failure". The test name needs to say that the failure is reported too.